The ad-revenue callback in SDKManager checks whether an impression is a banner by comparing against AdStats.AdFormat.bannerAd. That no longer matches the enum that the adType field is declared with. The check needs to use the right format enum so that banner revenue stays out of the Unity event and the custom revenue uploads, and the code compiles again.

Today the revenue handler makes two checks against AdStats.AdFormat.bannerAd. The first decides whether to build an EventBuilder with ad_revenue and ad_type for Unity. The second sets isBannerAd, which gates uploadsCustom1Revenue. The field adStats.adType has moved to the AdFormat2 type, probably, so these comparisons either fail to compile or can never match. In that case banner revenue would leak into the non-banner paths. The fix is to compare against AdStats.AdFormat2.bannerAd in both places and leave the surrounding logic alone. The comment about only interstitial and reward income being forwarded still holds.

I am changing only the references and not renaming the enum back. Other code probably already relies on AdFormat2, and the bridge class is being tidied in the same pass with static imports for getCountry2 and getCpuCoreCount. Any other use of the old AdFormat elsewhere still needs a check. A test should pin down that a banner impression skips the Unity event and uploadsCustom1Revenue, while an interstitial or reward impression triggers both.